The video-backed meter reading view leaks native resources and can crash. Each time the source is opened, a fresh metadata retriever is created and the previous one is never released. The asset file descriptor is never closed. If opening the video fails partway, a half-initialised media player can be left behind. The frame timer can also fire while the player or retriever is missing or already torn down, which throws. I want repeated open/close cycles to stay clean, failures to leave nothing dangling, and the frame callback to skip a tick quietly instead of crashing.

Right now openSource assigns a new MediaMetadataRetriever to metadataRetriever every time, with nothing releasing the old one. The AssetFileDescriptor from openFd is declared without an initial value and is never closed after the player and retriever have taken their data sources. In the IOException path, mediaPlayer may already exist if the failure came after it was created. The code then returns OK because the player is non-null, even though the video dimensions were never parsed. On the other side, the timer task calls getPlayer(...).getCurrentPosition() and getMetadataRetriever(...).getFrameAtTime(...) directly, so a null or released player or retriever during shutdown throws inside the timer thread.

The fix centres on one release helper for the retriever. I call it at the top of openSource, so reopening does not stack up native retrievers, and again at the end of the close path after the frameTimer is cancelled and purged. The helper swallows exceptions from release(), because a retriever that is already torn down should not block closing. In openSource I initialise fd to null and close it in a finally block, ignoring a close failure. In the catch block I release and null mediaPlayer, so a partial open correctly reports NO_CAMERA.

For the timer, I grab the player and retriever into locals once, return early if either is null, and wrap the position read and frame grab in a try that returns on IllegalStateException. That is the exception a released MediaPlayer throws. Cancelling the timer alone is not enough, because a task already running can still race with release. The existing null-bitmap check for OPTION_CLOSEST stays as it is.

I still need to check that the accessor methods used by the timer read the current fields, and whether mediaPlayer itself is released in the close path. Tests should cover these cases: opening twice, then closing, releases the first retriever; a missing asset yields NO_CAMERA with mediaPlayer null; and the frame task returns without error when run after close.